The popup drawing and time-popup code carries `(int)` casts on plain integer literals. The x position for each popup is written as `(int)160 - width/2`, and `popupTime` compares its `int` argument against `(int)10`, `(int)-10` and `(int)-5`. These casts do nothing. They also mislead: a reader can take `(int)160 - ...` to mean the whole expression is being truncated. I want this noise removed so the intent is plain. Every popup must still land in exactly the same place, and the same time bitmaps must be chosen.

In the draw path, each branch has its own alpha variable: high score, nitro, shield, score bonus and time bonus. Each branch calls `canvas.drawBitmap` with an x of `(int)160-bitmap.getWidth()/2`. A cast binds tighter than subtraction, so it applies only to the literal `160`, which is already an `int`. `getWidth()` returns an int, so `getWidth()/2` is integer division. The whole x expression is therefore an int no matter whether the cast is there. In `popupTime`, `time` is declared `int` and the literals `10`, `-10` and `-5` are int, so `(int)10` and its siblings are plain identity casts.

The problem is readability, not behaviour. The cast's placement invites misreading. Someone scanning the line could assume the author meant to truncate a floating-point centre, and go looking for a float that isn't there. The `(int)-10` form looks like a cast on a negated value, which adds visual noise to a simple equality chain. I'll drop the casts and leave the arithmetic and comparisons exactly as they are.

I did consider moving the cast to wrap the whole x expression, as `(int)(160 - w/2)`, which is probably what the original reader would guess was intended. That is also a no-op, because the expression is already int, so it would keep the clutter without adding meaning. I also considered pulling `160` out into a named centre value. That would be a broader refactor touching five call sites, and it isn't what I'm after here. It can come later if the screen width ever needs to vary. I'm leaving the y argument, `popupHeight - h/2`, untouched; its type depends on how `popupHeight` is declared, and nothing about it changes.

For edge cases, integer division by 2 still truncates odd widths the same way, because the division is unchanged. `drawBitmap` receives the same numeric value as before. In `popupTime`, the matched values are identical, so 10 still selects `plusTen`, -10 `minusTen`, and -5 `minusFive`. Any other value still falls through without changing the bitmap. `plusTenEnabled` and `checkPopUpEnabled` are still cleared first in every case. The alpha thresholds and fade rates, such as `6.0 * delta` and `5.0 * delta` for high score versus `5.0 * delta` and `10.0 * delta` for the others, are not touched. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. For each popup type, the bitmap should be drawn at x equal to 160 minus half its width, including a bitmap with an odd width. `popupTime(10)`, `popupTime(-10)` and `popupTime(-5)` should each set the expected bitmap, and an unrelated value should leave the bitmap as it was. Beyond that, a clean compile is the main check.